Several Swing call sites cast values from UIManager to the type the getter already returns, such as (Icon) on UIManager.getIcon and (Font) on getFont. These casts do nothing and clutter the code, and they trigger redundant-cast compiler and IDE warnings. They should go, with no change in behaviour.

In GUIDialog, two error-reporting paths call showMessageDetailDialog with the error icon, obtained as (Icon) UIManager.getIcon("OptionPane.errorIcon"). One path builds the message from t.getLocalizedMessage(). The other uses a SystemException's functional message. UIManager.getIcon is already declared to return Icon, so the cast is an identity cast. It has no runtime effect and only produces a redundant-cast warning. The same pattern shows up elsewhere: AutoSuggestor casts getFont to Font and getColor to Color, and those casts are just as pointless.

The fix is to delete the casts and leave every argument and call untouched. A null icon, font or colour passes through the same way with or without a cast, so there is no edge case. Other files probably carry the same pattern and need a look. No new test is needed. A clean compile with the redundant-cast warning gone is the check, and existing dialog behaviour should stay the same.